The nutrition list gets its rows wrong after scrolling. Section-style rows, which show only a centred name, have text far larger than intended, and more so on high-density screens. When one of those rows is recycled into a normal nutrition row, the normal row keeps the header look. Its name stays centred, stays oversized and spans the full width, and its quantity icon or progress bar can stay hidden. Every normal row should look the same however the list is scrolled, and header text should appear at its intended 16sp size.

In getView, the adapter uses one ViewHolder for two kinds of row. A normal nutrition row sets the name, a bold typeface, the quantity text and the progress value. It also makes quantityView, imageLayout and progressLayout visible again, as its comment notes, because a recycled row may have hidden them. The other branch hides imageLayout and sets a regular typeface. It then calls setTextSize with the value of getDimension for text_size_16sp, sets the gravity to Gravity.CENTER, and applies MATCH_PARENT/WRAP_CONTENT layout params so the name fills the row.

There are two faults. First, getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On any screen with density above one, the header text is therefore scaled twice. Second, the normal branch never undoes the header branch's text size, gravity or layout params. A recycled header view turned into a normal row keeps all three. The normal branch also does not restore quantityTypeImage or progressBar, which the header path probably hides; I still need to check that.

To fix the size, I'll pass TypedValue.COMPLEX_UNIT_PX with the dimension, so the pixel value is used as pixels. To undo the header state, I'll record the name view's inflated text size, gravity and LayoutParams in the ViewHolder when the row is first inflated. The normal branch can then put those values back each time. This takes the defaults from the layout XML rather than copying them into Java, so later layout edits still apply. The cleaner fix the code hints at is to report two item view types, so rows are never recycled across kinds. That touches getViewTypeCount and getItemViewType and how rows are classified, which is more than this bug calls for, so I'll leave it for now. I'll also set quantityTypeImage and progressBar back to VISIBLE in the normal branch, next to the existing visibility resets.

The saved LayoutParams is a single object. Restoring it only works if the header branch puts in a new params object rather than changing the existing one in place. If it changes the existing one, the saved reference would change too, and the restore would achieve nothing. I need to check that assignment before relying on it. getTextSize already returns pixels, so restoring it with COMPLEX_UNIT_PX keeps the same size. Typeface is already reset on both paths.

A test should build a header row, pass its convertView into getView for a normal item, and then check four things on the name view: text size, gravity and layout params match a freshly inflated row, and the icon and progress bar are visible. A second check should confirm that the header name's text size in pixels equals getDimension(R.dimen.text_size_16sp).